The settings class opens its shared preferences with a bare numeric mode of 0 in both the load and save paths. That hides the intent that these preferences stay private to the app and draws lint warnings. The mode should be stated by name, with no change in behaviour.

In AmazingPictureSettings, both the load routine and saveSettings call myContext.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the preferences are already private. A reader can't tell that from the number, though, and a later edit could change it to a different value without anyone noticing. Swapping in the named constant Context.MODE_PRIVATE gives the same runtime behaviour and makes the access mode explicit. I'm keeping the two calls as they are rather than moving them into a shared helper, because that would be a larger refactor than this cleanup needs.

The reference depends on Context being imported. The class probably already imports it, given that myContext is used, but I still need to confirm that. I should also look for other bare-0 mode calls elsewhere in the project so they are fixed the same way. A test only needs to show that a value written through saveSettings, such as mCVEmail, reads back unchanged when the settings are loaded again.